When an orders update arrives, the orders preview screen does not bring every tab up to date. The in-progress and saved lists are refreshed, but the finished list is not. The open order details are also checked against a list other than the one the current tab shows. All three tabs should be rebuilt with their filters reapplied. The selected-order check should use the orders the user is actually looking at.

Today the default branch of OrdersUpdateTask, which runs on the UI thread, calls refresh() on inProgressAdapter, savedAdapter and filterAdapter. finishedAdapter is never touched, so that tab probably keeps stale rows after a reload. The branch then takes the current adapter's inProgressQuery as the list of items. It compares each order id with activity.selectedOrderId and wrapper.orderId to decide whether the selected order still exists and whether the task's own order is listed. I want it to call resetAndFilter() on the in-progress, saved and finished adapters so each list is rebuilt and refiltered, not just redrawn. It should read the adapter's orders list, since that is what the tab displays.

The activity's selection field is selectedOrderNo, and ActionRunner clears it to null, so I match on that. I also match against wrapper.payload for the task's order. The early return when orderDetailsPresenter or the selection is null stays as it is. So does the loop: it breaks at the selected order, so taskOrderListed is only set when the task's order comes before it. I still need to check that resetAndFilter and orders exist on every adapter type. A test should pin down three things: all three tabs are refiltered after an update, the details close when the selected order disappears, and they rebind when it remains.